The internal scroll widget's carousel animation goes wrong once it reaches the last item. After turning around it does not keep moving backward, and with a single item, or an empty second item, it tries to step to a child before the first. It should scroll back to the first item without faulting.

Right now the animation step only checks whether a non-empty child exists at currentIndex + 1. If one does, it slides forward. If not, it sets reverse = true and targets getChildAt(currentIndex - 1). The forward check never looks at reverse. So after the first turnaround, the next step sees a following child again and goes forward, and the animation probably bounces between the last two items instead of walking back. Separately, when currentIndex is 0 and there is no usable next child, the else branch asks for index -1. That probably yields a null target, which then feeds the next animation.

I will make the forward branch require !reverse, so backward travel continues once it starts. I will also add an early return in the backward branch when currentIndex is 0. Whether and where reverse is cleared to resume forward motion still needs a look elsewhere in the class. Tests should cover three cases: repeated backward steps after reaching the end, a single-child widget, and a first child followed by an empty ViewGroup.